The sign-in tests only check the happy path, where the right SMS code is entered. Nothing checks that a wrong code is refused on the SMS code screen, or that the user can still enter the correct code and go on to the card PIN step. That flow needs a test.

SignInJobsTest drives the app through StartRunner, which runs the LOG_IN script as steps separated by semicolons. The existing test runs the whole script and checks the home screen for the balance and the masked card. To test a wrong code, I need to stop the script just before the "sms:" step. I also need the real code so I can pick one that differs from it. The generated OTP lives in the backend store, reachable as lastOtp(null).code. StartRunner keeps its BackendServer in a private static field, so I'm making that field package-private. This lets the test read the store directly. I'd rather do that than add a helper that only the test would use.

The wrong code is "0000", unless the real code happens to be "0000", in which case I use "1111". That way the wrong code can never match the real one by chance. The test should check two things. First, typing the wrong code shows "The code you entered doesn't match". Second, the normal "sms:" step still works after the refusal and leads to "Enter your card PIN". This proves that a failed attempt does not block the correct one.